FusedChannelFlow does not fit the coroutines library it extends. Its defaults constructor and its flowCollect override use parameter types that do not match what ChannelFlowOperator and Kotlin callers expect. As a result, the override and the defaults path do not line up with the library. The class needs to build and behave as a proper ChannelFlowOperator subclass, like the neighbouring probe, select and channel classes.

Today flowCollect takes a FlowCollector and a CoroutineContinuation of UnitValue. The synthetic defaults constructor ends in a ConstructorMarker. ChannelFlowOperator declares flowCollect with kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation of kotlin.Unit, so the method probably does not override anything as written. The Kotlin convention for the masked defaults constructor is a trailing kotlin.jvm.internal.DefaultConstructorMarker, so callers would not reach this constructor either. The mask logic stays as it is: bit 2 selects EmptyCoroutineContext and bit 4 selects capacity -3. I only change the types.

I use fully qualified names instead of swapping imports. Other code in the file may still refer to the short names, and qualifying them avoids clashes. Most of the other classes being fixed follow the same approach. The body still returns an Object: it passes back the suspension marker and otherwise returns UnitValue.INSTANCE. I still need to check that this yields kotlin.Unit's instance at runtime. A test should collect through the fused flow and see every upstream element. It should also build one through the defaults constructor with mask 6 and check the resulting context and capacity.